On the transfer market, when the unsold rest of a split claim is less than the minimum part size, the buy screen prefills that rest. But the invest button stays disabled, so nobody can buy it and the claim can never be fully sold. In that case the remaining amount should be purchasable in one piece.

In SplitTransDetailActivity, when the viewer is not the seller, the invest button gets investClickListener but is always disabled with setEnabled(false). It presumably becomes enabled later, once the user types a valid amount. When the rest is below the least part, the amount field is already filled with the whole remainder and is probably not something the user edits. So there is nothing to enable the button, and the claim is stuck. I want the button's starting state to follow isFullPurchase, which probably marks the case where the buyer must take the whole rest. I would rather not loosen the minimum-part validation in general. Only this whole-rest purchase should skip it, and the seller's branch keeps its cancel listener.

For the test, I extend claim 7005 in invest.json with one more sold part of 800000 for buyer 1002. That leaves 765.43 against a least part of 1000. I then open it from the market via the "8765.43元" row. The test checks two things: that et_investAccount shows 765.43, and that investBtn is enabled. I still need to confirm that isFullPurchase is set before this branch runs.